The signalling cache code in ChannelManager still goes through the old core SDK facilities. It gets its context from SdkCore, builds its handler through HandlerFactory, and logs through SdkLogger. The rest of the SDK now exposes these through renamed entry points, and the signalling module is being moved over to match. This class needs to use the current entry points so the module builds against them. Its channel caching, delayed tasks and member-update logging should keep working as they do now.

ChannelManager's constructor sets up two maps, channelInfos and delayTasks. It builds its Handler with HandlerFactory.createHandler(SdkCore.getContext()). The delayed member-diff path logs the old and new member lists through SdkLogger.debug. The other signalling classes are moving together: the response handlers go from SdkLogger to NimLog and to the new ResponseHandler package, and DelayChannelTask switches to RequestDispatcher. This class has to follow, or it keeps pointing at the old names. I use NimConfig.getContext() for the context, HandlerProvider.newMainHandler for the handler, and NimLog.debug for the log.

The one point I need to be careful about is the handler. The name newMainHandler suggests a main-looper handler, but I still need to check that createHandler gave the same kind of thread. DelayChannelTask runs on this handler and reschedules itself through rescheduleTask, so a change of thread would move where channel info requests are sent. The log tag and message text stay the same. A test should build ChannelManager and schedule a delay task. It should then check that the task runs, sends a request, reschedules itself, and that a member change still publishes a MemberUpdateEvent.